The helper that logs the app's signing-certificate hash key has an awkward name, printHashKey2, which suggests a second variant. Give it a plain, descriptive name so the code reads clearly, and keep its behavior and its call during splash initialization exactly as they are.

Right now init() in SplashActivity calls a public static helper, printHashKey2, which reads the package's signatures through GET_SIGNATURES. Per its comment, it logs the Base64 of each certificate's SHA digest and swallows exceptions. The "2" suffix is unclear. It implies a first version or an alternative that I don't expect to find, and it makes readers hunt for a sibling method. The fix is a rename to printHashKey, and the body stays untouched. I'm choosing a rename over adding a wrapper or keeping both names, because a duplicate would just keep the confusion going.

The method is public static, so before renaming I need to search the project for any other callers or reflective references. As far as I can tell, init() is probably the only caller, and I'll update that call to the new name. No behavior changes: logging, the Base64.DEFAULT newline, and the exception handling all stay the same. A test only needs to confirm that the project compiles and that splash init still logs the hash key.